Several quick-setting tiles and screen features in the main activity break or misbehave. On Android 6 and later, tapping the brightness, screen-timeout or rotation tile crashes the app unless the user has already allowed it to modify system settings, and nothing guides them there. The Bluetooth tile crashes on devices without Bluetooth. The store-link buttons crash when no app store is installed. Each resume registers another battery listener, and the RAM and battery gauges keep ticking after they finish, with ticks piling up across resumes. Taps should fail gracefully or lead the user to grant access.

The brightness, timeout and rotation listeners write straight into Settings.System. On Android 6 and later, a write without the write-settings right throws SecurityException. The comment above the brightness code already says this. The brightness handler is the most exposed: its first write is putInt of SCREEN_BRIGHTNESS_MODE, outside its try block. Catching the exception would only hide the problem, because the user still would not know how to grant the right. So I want one small check that runs at the top of each of the three handlers. Below M, or when Settings.System.canWrite says yes, it lets the tap proceed. Otherwise it opens ACTION_MANAGE_WRITE_SETTINGS for "package:" plus our package name, and the tap changes nothing. Asking once at startup would bother users who never touch these tiles, so I check per tap. With the check in place, the permission note in the brightness comment is no longer needed.

The Bluetooth handler calls isEnabled on whatever BluetoothAdapter.getDefaultAdapter returns. That is null on hardware without Bluetooth, so it throws a NullPointerException. If the adapter is null, the handler should simply return, leaving the icon as it is.

The store buttons start an ACTION_VIEW intent on MarketLink plus the app id. With no store installed, that throws ActivityNotFoundException. The class already has browserLink, so the fallback is to catch that exception and open the same id through browserLink.

In onResume, a new battery BroadcastReceiver is built and registered each time. Nothing nearby unregisters the previous one, so receivers pile up. Before building the new one, I unregister the old one if the field is non-null. This sits inside the existing try. I still need to check whether onPause or onDestroy also unregisters it. If one of them does without clearing the field, the second unregister would throw. The try would swallow that, but it would also skip registering the new receiver.

The gauge runnables are the subtler bug. In both animateramprogress and animatebatteryprogress, each tick increments the counter and updates the bar only while the counter is at or below the target. But postDelayed(this, 50) sits outside that condition, so the chain reposts every 50 ms forever. Each new call also starts another chain on the same handler. Moving the repost inside the condition ends the chain once the target is reached. Calling removeCallbacks with the previous runnable before replacing it means only one chain drives each gauge. Passing a null runnable to removeCallbacks on the first call should be harmless, but I want to confirm that. The timing in the RAM comment still holds: the first tick comes at 100 ms, then one every 50 ms. I will reword the comment so it says the repost is conditional. Resuming with a lower value only works if the counters are reset somewhere before the climb, probably in onResume. That needs a look, because animateramprogress does not reset mProgressRam itself.

For tests, I want the following pinned down:
- A pause and resume in the middle of a climb, followed by new memory and battery values and another resume, should leave the RAM gauge at its new percentage and the battery gauge at the new level.
- After that, the main looper should have no scheduled tasks left.
- With the write-settings app-op denied, each of the three settings tiles should start ACTION_MANAGE_WRITE_SETTINGS with our package URI.
- With Bluetooth reported unsupported, a tap should leave the Bluetooth icon unchanged.